The loop in InstantUpdateLocationRules that turns stored location rule rows into LocationRulesMapper.RuleData objects is hard to read because of its local variable names. The rule id is called `i`, the RuleData being built is `obj`, and the list of RuleDetails is called `ruleData`, which is the name you would expect for the RuleData itself. The single detail entry is `ruleData1`. Anyone touching this code has to keep translating the names in their head, and it is easy to pass the wrong object. Please make the names describe what they hold, with no change in behaviour.

Right now the loop walks `locationRulesIds`. For each id it loads rows with `getLocationRuleDataAsPerRuleId`, and when there are rows it takes the first one to fill a new `LocationRulesMapper.RuleData`. It copies over enabled (as a String), execution type, scene id, name, serial number, sync devices, rule id, what-to-do and rule-for. It then fetches appliance rows with `getLocationRuleApplianceDetails(idData.getRuleId())`, turns each row into a `RuleDetails` holding appliance id and status, attaches that list with `setRuleDetails`, and adds the rule to `ruleDatas`. The logic is fine. The problem is only naming.

The worst case is that `ruleData` holds an `ArrayList<RuleDetails>` while `obj` holds the actual `RuleData`. Anyone reading `obj.setRuleDetails(ruleData)` has to stop and check the types. Two more names make it worse. `ruleDetails` already names the raw `ArrayList<LocationRuleData>` from the database, and `ruleData1` is one RuleDetails entry. Then `i` is a String rule id, not an index, so it suggests the wrong thing to anyone used to loop counters.

I'll rename `i` to `ruleId`, `obj` to `ruleData`, the RuleDetails list to `ruleDetailsList`, and `ruleData1` to `ruleDetail`. I could swap the iterators for enhanced for-loops or pull out a helper method. I'm leaving those alone on purpose, because that would change the shape of the code and the lines around it. A pure rename is easy to review and can't change behaviour. `ruleDetails` keeps its name even though it sits next to `ruleDetailsList`. Renaming it too would spread the change further, and the `List` suffix is enough to keep the two apart. `idData`, `data` and the iterator names are clear enough as they are.

I have to make sure every use moves with the rename. `ruleData` now means something new, so any leftover use of the old meaning would still compile only if the types happened to line up. That isn't the case here: `setRuleDetails` expects the list, and `ruleDatas.add` expects a RuleData. The compiler should therefore catch a missed spot. These are all locals inside the loop body, so nothing outside this method is affected.

There is no new behaviour to test. An existing test, if there is one, should still pass as it is. Two cases are worth covering: a rule id with no rows adds nothing to `ruleDatas`, and a rule with no appliance rows is still added but never gets `setRuleDetails` called on it. A rule with several appliance rows should keep their order in the details list, with appliance id and status copied across.